The download code is hard to read and maintain because the download library's API exposes only single-letter method names. Callers write DownloadService.a(), downloadManager.e(url) and c(url), and downloadInfo.k(), d() and f(), and DownloadUtil.a().a(from, to). Nobody can tell from the call site whether a line reads state, removes a task or copies a file. The comments also have to talk about "k() not 4". The goal is for every caller, including the video player's copy-and-decrypt path, to use descriptive names. Runtime behaviour must not change.

In the video player, copyFileWithDecrypt looks up a DownloadInfo for the URL. It returns "" if there is none, if its state is not 4, or if its target path is empty. If the target file exists, it copies it into the cache under /sampleapp/media/ using the info's file name and returns that path, and any Exception during the copy gives "". If the file is missing, it tells the manager to drop the task and returns "". All of this goes through e(), k(), d(), f(), c() and DownloadUtil.a().a(). Every reader has to map those letters back to meaning, and the doc comment only repeats the letters.

The download API now has readable names: getDownloadManager, getDownloadInfo, getState, getTargetPath, getFileName, removeTask, and getInstance().copyFile. I am switching this file to them one for one. The control flow stays exactly as it is: the same conditions, the same literal 4, the same "" on every failure, the same toPath. I am deliberately not turning the magic 4 into a named constant or restructuring the early returns here. That would widen a rename into a behaviour review. I also rewrite the comment so it names getState(), getTargetPath() and removeTask(url) instead of letters.

The same renames have to reach every other caller, or the build breaks. That includes the offline cache adapter and activity, where the two-argument removal becomes removeTask(name, true) and the cache callback becomes onCacheSuccess. It also includes the Kotlin resource-download activity, with pauseTask, getTaskKey, addTask and OkGo.get, and probably more listener overrides elsewhere, which still need a check. Since nothing should behave differently, compiling the project and running the existing download and offline-playback paths is the main check. A focused test could pin down that copyFileWithDecrypt returns "" for a missing info, for a non-4 state and for a missing file, and that the missing-file case triggers removeTask.